The player screens in the audios section are built on a plain Fragment, so they inflate their own layouts and miss whatever shared setup the app's other fragments get from the common base in the basefragments package. The player screens should follow the same structure as the rest of the app's screens, so that layout handling is not duplicated and they behave consistently.

PlayerFragment currently extends androidx Fragment. It declares its own abstract getLayoutId(), inflates that layout in onCreateView, and builds the ExoPlayer in onViewCreated. It uses a DefaultMediaSourceFactory backed by DownloadUtil's data source factory, so playback goes through the download cache. The project already has a BaseFragment in com.lanmenix.motivation.basefragments. It probably does the inflation itself from an abstract getLayoutId() and then calls an addInitialView(View) hook. I still need to check its exact signatures and whether it calls super.onViewCreated, so I don't drop lifecycle behavior. Keeping a second copy of the inflation logic here is the duplication I want gone. So I switch the superclass and move the player setup from onViewCreated into addInitialView.

Subclasses that implement getLayoutId() should keep compiling, because the abstract method now comes from BaseFragment. That holds only if the name, return type and visibility match, which I need to confirm. If BaseFragment makes getLayoutId public rather than protected, the subclass overrides must widen to match. I also have to check when addInitialView runs relative to onViewCreated, so the player isn't created before the view exists or created twice. The teardown code further down that releases the player with the view stays as it is. A test should confirm that opening a player screen still inflates the right layout, creates the player once, plays a downloaded audio offline, and releases the player when the view is destroyed.